The game-over screen dims its like/dislike buttons and the resume area by passing double literals cast to float into setAlpha, such as (float) 0.7 and (float) 0.4. This style is noisy and inconsistent with ordinary Java usage. I want these alpha values written as plain float literals so the code reads cleanly, with no change in how the screen looks or behaves.

In GameOver, once the player taps like or dislike, both buttons are disabled and dimmed with setAlpha((float) 0.7). Both click handlers repeat this, with the like path then calling addLike and the dislike path calling addDislike. Further down, when resume is not available, rl_resume is made non-enabled and dimmed with setAlpha((float) 0.4). Each of these writes a double literal and casts it. That works, but it is clumsy, and lint or IDE inspections usually flag redundant casts like this.

The fix is to write 0.7f and 0.4f directly. These produce the same float values the casts give today, so rendering stays the same. I considered pulling the two alphas into named constants, since 0.7 appears four times. I am keeping this a pure literal cleanup so the values and structure stay exactly as they are. The enable and disable calls, the visibility changes and the counter text updates stay untouched. No other code depends on these expressions, so nothing else needs to change. There is no meaningful behavior to test beyond confirming that the dimmed buttons and the resume area still show the same opacity after a like, a dislike, and an unavailable resume.